When the alarm screen is closed, work keeps going in the background. The clock thread that refreshes the on-screen time once a second never stops, and it keeps posting UI updates to an activity that no longer exists. The countdown timers behind the dimming and black-screen behaviour can also outlive the screen, or pile up when the screen is tapped repeatedly. The displayed time can also come from values the background thread has already changed. Closing the alarm should stop all of this cleanly, and every tick should show a consistent time.

Right now StartAlarm starts an anonymous Thread in its setup code. The thread loops forever: it reads hour, minute, second and amPm from mCalendar, posts a Runnable through runOnUiThread, then sleeps 1000 ms. Nothing keeps a reference to the thread. When the sleep is interrupted, it prints the stack trace and keeps looping. onDestroy only logs and calls super, so the thread runs for the life of the process and keeps posting work to a dead activity. A second issue is that the posted Runnable reads the shared fields hour, minute and so on. The background thread can overwrite those before the UI code runs, and the UI code's 24-to-12-hour conversion writes back into the same field, so a tick can show a mix of two readings.

I will keep the thread in a clockThread field. In onDestroy I interrupt it, and the catch block returns so the interrupt actually ends the loop. An interrupt that lands outside sleep is probably picked up at the next sleep call, which throws right away, so it still ends the loop. A volatile running flag would work as well, but the interrupt also cuts a sleep short, so it stops sooner. For each tick I capture the values into final locals and shadow them with locals inside the UI Runnable. That way the conversion only touches the copies, and the fields hold whatever the calendar last read.

In the path that shows the black screen, I cancel any existing timerFadeOut before creating a new one, so repeated triggers don't stack several timers. onDestroy also calls stopIntoSleep(). I still need to check that it cancels the remaining timers and that it is safe to call when those timers were never started. To test this, destroy the activity and confirm no more UI updates arrive. Also trigger the black screen twice and confirm only one fade-out timer runs.